The MFS VnP template crashes when it receives an empty list of tabs, because it reads the first tab before checking whether any tabs exist. It should instead show an empty partner list. Templates with no tabs can arrive from the backend, so the screen needs to survive them.

Right now the code sets up the horizontal LinearLayoutManager, creates MFSItemsAdapter, and immediately calls setItems with items!![0].items cast to ArrayList<Item>. The existing comment already admits that this runs before the emptiness check. So an empty tab list throws an index error before the guard that sets mSelectedPartner is ever reached. That guard uses items!!.isNotEmpty() and items!![0].items!!.isNotEmpty(), which shows that empty data is expected here.

The smallest fix is to branch on items!!.isEmpty() and pass a fresh empty ArrayList<Item> to the adapter in that case. I prefer that to moving setItems inside the later if block, because the adapter should always get a list and have its click listener set. The cast still needs a non-null first-tab list, so a null child list still fails, and I'll update the comment to say so. Tests should check two things. An empty tab list should give an empty adapter with no crash and no selected partner. One tab with children should fill the adapter and select the first child as before.